The generated members injectors for our views, including the one for OpportunitiesView, are typed against two unclearly named types, Kc.b_2 for the injector and zd.a_2 for the providers. Nothing about those names says what they are, and code that expects Dagger's standard MembersInjector and javax.inject Provider cannot hand its providers in or accept these injectors back. The injectors should speak the standard Dagger and javax.inject interfaces, consistently across every view injector, so wiring is readable and works with ordinary Dagger components. Injection behaviour should not change.

OpportunitiesView_MembersInjector holds four provider fields, for Tracker, OpportunitiesTracking, OpportunitiesPresenter and RecommendationsTracker. It takes them in its constructor and exposes a static create that returns the injector under its interface type. Today that interface is b_2 and every provider is an a_2. What those two types are is unclear. In practice they play the roles of MembersInjector and Provider, but anything written against the standard types cannot pass its providers in or use the returned injector without some bridge.

I could write adapters that wrap javax.inject.Provider into a_2 and b_2 into MembersInjector. That would keep two parallel type systems alive and add indirection in code that is meant to stay thin. It is simpler to import dagger.MembersInjector and javax.inject.Provider directly and swap the types in place: the implements clause, the four field types, the constructor parameters, and the create signature. The field names, the parameter order and the body of create stay as they are. create still returns the interface rather than the concrete class, so callers keep depending only on injectMembers. The injectMembers body presumably just calls get on each provider and assigns the field, so it should need no change beyond the types it already refers to.

The same swap has to happen in every sibling injector, or the component ends up mixing the two interfaces. That includes AddCategoryView, CreditCardPaymentView, JobTypesView, HideBusinessView and PromoteEducationView, plus the others of the same shape. Any component or factory code that builds a_2 instances and passes them to create probably needs a look too. If b_2 and a_2 end up with no users left, they can be retired separately. The constructor argument order matters, because a caller that passes a mistyped or reordered provider would still compile for same-typed pairs.

A test should build the injector through create with four stub Providers and check that the result is a dagger.MembersInjector. It should then call injectMembers on an existing OpportunitiesView and assert that each of the four fields receives the value from the matching provider. Calling injectMembers twice should show that get is called again each time, so that scoping stays with the providers.